The callback handler that dispatches on a mode number is hard to read and review. Its constructor and apply parameters have meaningless names, and the completion branches are full of throwaway locals with numbered names like result2 or result6c. The two message-reply branches also fetch a static handler map they never use, which drags in an otherwise unneeded import. I want this class cleaned up so each branch reads plainly, with descriptive names and no dead reads, while every mode keeps exactly its current behaviour: same casts, same ordering, same failure paths.

The class holds a target object and an integer mode. The constructor takes them as paramObject and paramInt. apply ignores the mode and casts the target to ResultFunction. The completion callback switches on mode. Mode 23 treats the target as a LocationResultHandler: it null-checks the result, delivers the result on success, and on failure logs any exception under "C.e" and delivers null. Mode 10 cancels a ScheduledFuture. Mode 27 and the default branch both treat the target as a MessageReply. Mode 27 prepends null to the reply's results list for every kind and sends the list. The default branch prepends the task's value, cast to List for kind 4, MessageItem for kind 3 and MessageEntry otherwise, then sends it. Both reply branches call fail with the exception when the task did not succeed.

Nothing here is functionally broken. The problem is that the code is very hard to read. The reply branches copy fields into locals called result4, result6, result6b, result6c, result8 and so on. Those names collide visually with the real result parameter, so it takes effort to see which value is which. Both reply branches also assign MessageApi.handlers to a local HashMap that is never read, and that is the only reason MessageApi is imported. I want the names to describe roles: target and mode in the constructor, input in apply, and locationHandler, emptyReply and typedReply for the casted targets. I also want the field access inlined so each case reads as "prepend this, then send the list".

I am keeping the structure as it is. The three arms under mode 27 are identical, and collapsing them would be tempting. I leave them as separate cases so the shape of the dispatch stays visible and the change stays a rename. For the same reason I keep the casts in the default branch exactly where they are. The comment says a wrongly typed value throws ClassCastException at that point, and casting inside the add call keeps the throw in the same place and before send. I also keep the existing comments, including the one about add(0, ...) shifting entries.

Dropping the unused read of MessageApi.handlers has one subtle consequence I need to think about. A static field read can trigger class initialisation. After the change, MessageApi's static setup no longer runs from this path. The reply objects probably come from MessageApi, so the class is likely already initialised by the time these callbacks fire. I still want to check that MessageApi has no static initialiser with side effects that anything depends on. Once that read is gone, the MessageApi import is unused and goes too. The other imports, such as MessageEntry and MessageItem, are still needed for the casts.

A few edge cases matter. Inlining emptyReply.results into both add and send still operates on the same list instance, because the field is read twice rather than copied. That is equivalent as long as nothing reassigns results in between, and nothing on this path does. In mode 23, result.getResult() is now passed straight to deliver. The NullChecks.checkParameter call still runs before either branch, so a null task is still rejected first. The logging on failure and the null delivery are unchanged.

Tests should pin down the behaviour, not the names. For mode 27, a successful task should send the reply's list with null at index 0 and the earlier entries shifted right, for kinds 0, 1 and some other kind. For the default mode, kind 4 should prepend a List, kind 3 a MessageItem, and any other kind a MessageEntry. A mismatched type should throw ClassCastException without send being called. For both reply modes, a failed task should reach fail with the task's exception and never send. For mode 23, success should deliver the value, and failure should deliver null.